Three adapters each build the same "match only outside HTML tags" regex by hand for search highlighting. The copies can drift apart, and a fix to the lookahead would have to be made three times. The wanted outcome is one shared definition of that match, with highlighting behaving exactly as it does now.

In McqQuestionAdapter, the highlight code compiles Pattern.quote(searchQuery) with the lookahead "(?![^<>]*>)" to find the first case-insensitive hit outside tags. It slices findStr from the text at that position. It then calls String.replaceAll with the same quoted-plus-lookahead string, this time case-sensitive, to wrap every identical copy in a font tag. SolvedMcqAdapter and McqSearchAdapter repeat the same construction. The lookahead means no '>' may follow before the next '<'. It belongs in one place with a comment that says so. I'm adding a static outsideTags(text, flags) to TextFormatter that returns the compiled Pattern. Callers pass CASE_INSENSITIVE | UNICODE_CASE for the find step and 0 for the replace step.

For the replace step, I call matcher(...).replaceAll in place of String.replaceAll. The two do the same thing: String.replaceAll compiles the regex with no flags and calls replaceAll on a matcher. Matcher.quoteReplacement stays, so '$' and '\' in the text remain literal. All three adapters switch in the same step. A test should pin down the following: a query matches inside text but not inside tag attributes; only the exact-case slice gets wrapped; and regex metacharacters in the query are matched literally.